Several places in the code declare a local variable on one line, set it to null or leave it unassigned, and only assign it later. This adds noise without purpose. The declarations should be folded into their initialisation so each variable is declared where it first gets its value, with behaviour unchanged.

In the update activity, the version check declares `jsonObject` as null outside the try block and assigns it inside. The APK install path declares `intent` as null, leaves a blank line, and then assigns a new ACTION_VIEW intent. In the details fragment, each of the three player actions declares an `Intent` and assigns it on the following line. None of these split declarations serves a purpose. I should still check that `jsonObject` is not read after the try block, because moving the declaration inside the try narrows its scope, and any later use would stop compiling.

The fix is the plain one: declare and initialise in a single statement. I am not changing any extras or URIs. I am also leaving the default-version comment and the logic around it as they are. Other files probably have the same pattern, so they need the same treatment. Behaviour does not change, so the project compiling and the existing update and playback flows still working is enough to show it.